The renderers that back our RecyclerView rows extend a base class, and call methods on it, whose names are single letters: a_2 for the renderer, f for inflating the row, l for binding it, b for the bound item, c for the context, and m for the fragment manager type. Reading or changing any of these renderers means guessing what each call does. The product recommendation row and the other renderers should use the library's readable names for the renderer base class, its inflate, render, content and context methods, and the AndroidX fragment manager type. Row behaviour must stay exactly as it is.

Today ProductRecommendationRenderer extends a_2<ProductRecommendation> and overrides f to inflate item_product_recommendation and bind ButterKnife, and l to bind. In l it reads the item with b(), takes its product list, and, when the list has items, shows the horizontal RecyclerView with a fresh LinearLayoutManager and ProductAdapter, both built with c() as context. It stores a fragment manager typed as androidx.fragment.app.m. These names give no hint that f is the inflate hook, l is render, b returns the bound content and c the context.

The need is readability. The real meaning of each call is clear from how it is used. f returns the inflated view, l receives the payload list, b() yields the typed item, and c() is handed to layout managers and adapters. So I map them to the renderers library's Renderer, inflate, render, getContent and getContext, and type the fragment manager as androidx.fragment.app.FragmentManager. Another option is to leave the overrides as they are and add readable wrapper methods in the app. I turn that down because it leaves two names for every hook and still depends on the opaque base. Naming the library's own class and methods is the only fix that makes the overrides match what the library calls.

Because these are @Override methods, the rename has to line up with the base class names in the renderers dependency. Otherwise the overrides fail to compile. I still need to confirm that the library on the classpath exposes Renderer with inflate(LayoutInflater, ViewGroup), render(List<Object>), getContent() and getContext(), and that FragmentManager is the same type ProductAdapter's constructor expects. The same change applies to every renderer: SubstitutionLineItemRenderer, OptionsRenderer, MarketplaceCategoryHeaderRenderer and RequestDataAdapter in the debug module. Comments that name l also need updating to say render, or they point at nothing. Any callers that pass an m to this renderer's constructor probably need a look too.

Behaviour must not move. The visibility logic stays the same, as do the per-bind rebuild of the layout manager and adapter, the (int) cast on UiUtils.dpToPx(30.0f, context), and the stored context that the dp conversion uses alongside getContext(). The empty or null list branch still hides the view.

A test should pin down that rendering a ProductRecommendation with products makes product_recommendation_rv visible, with a horizontal LinearLayoutManager and an adapter holding those products. It should also check that a null or empty list hides the view. A compile-level check that each renderer really overrides inflate and render, and is driven by the RendererAdapter, guards against a silent mismatch.